Several view classes, including the home index list adapter and the bottom tab bar, carry casts that do nothing: dip2px results are cast to int, and LinearLayout.LayoutParams variables are cast back to their own type. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In HomeIndexFragmentAdapter, both constructors build Glide RequestOptions. Each ends with a CenterCropRoundCornerTransform whose radius is written as (int) ScreenTools.instance(mContext).dip2px(3). The RoundedCorners just above takes dip2px(3) with no cast, so dip2px probably already returns an int and the cast is redundant. I will drop it in both constructors. If dip2px returns an int, the value passed and the rounded corners stay exactly as they are. Before I remove the cast, I want to confirm the return type of dip2px and the constructor signature of CenterCropRoundCornerTransform, in case an overload or a float return would change which constructor runs.

The same cleanup applies in BottomTab_1. There, layoutparams and layoutparams_ are given new LinearLayout.LayoutParams values, yet their weight, gravity and topMargin are set through casts to the same type. That points to the variables probably already being declared as that type, so direct field access is fine. I still need to check layoutparams_'s declaration. No new test is needed beyond confirming the build compiles and that tab icons and the rounded thumbnails look unchanged.